In the operations view, the operation progress and completed quantity can show counts that belong to a different operation. The counts are matched to an order and operation by the order id and the oper key glued straight together. So order "A12" with oper key 3 and order "A1" with oper key 23 end up sharing one entry, and one overwrites the other. This matters most for serial orders, where the operation quantity is taken from these counts. Each order and operation pair should get its own counts, and pairs must never collide, whatever the ids look like.

Right now the service walks the returned rows in runs of the same order id and oper key. Whenever the operation changes, and once more after the loop for the last run, it puts totalOperationsCount and completedOperationsCount into two maps. The key is tempOrderId.concat(tempOperkey.toString()). Later, updateOperationProgressAndCompletedQty looks up each order with the same concatenation to set completeOperQty and, when the total is larger, operQty. Because nothing marks where the order id ends and the oper key begins, different pairs can produce the same string. The existing comment even gives the case "A12" + 3 versus "A1" + 23. When that happens the later put overwrites the earlier one, and both orders read the same, wrong counts.

The fix is to put a separator between the two parts that the oper key text never contains. Operkey is a BigDecimal, and its toString is made of digits, a sign, a decimal point and possibly an exponent, so "|" can't appear in it. Suppose a key string has its last "|" at some position. Everything after it is the oper key, and everything before it is the order id, even if the order id itself contains "|". Each key therefore splits back into exactly one pair, which is what makes it collision-free. A key object or nested map would also work, but it would change the map types passed into updateOperationProgressAndCompletedQty. The string separator keeps the signatures as they are.

The key has to be built the same way at all six places. That is the two puts inside the loop, the two puts after the loop, and the two lookups. If even one place built it differently, every lookup would miss silently. So I'm pulling it into one small helper, which stops the writes and reads from drifting apart again. I'm also rewriting the comment, which currently describes the collision as if it were expected. The orderId null check for the final run stays. BigDecimal.toString keeps its scale, so 3 and 3.0 still give different keys, exactly as they do today. I'm not changing that behaviour.

A test should feed rows for "A12"/3 and "A1"/23 with different counts. It should then check that each order gets its own completeOperQty, and its own operQty for serial orders. A second check should confirm that the last run is still stored, and that a single-run input still comes out correct.